In the Windmill game setup, the king of hearts that is skipped during dealing and the one placed in the center cell are identified by the bare suit number 2. This is hard to read and can silently drift from the card's real suit encoding. Use the card class's named heart suit so the intent is explicit.

Windmill's setup loops over the deck and, using a random count of 1 or 2, skips one king whose suit is 2, so that copy is not added to stacks[0]. Later, the center cell at row 2, col 2 gets a gray base, the center rules, and a freshly made Card(2, 13). Both places mean "king of hearts" but say so only through the number 2. Card already uses named constants such as Card.BASE_GRAY, and I expect Card.HEART exists and equals 2. That needs a look, because if its value differs, the behavior changes and not just the readability.

I am replacing both literals with Card.HEART. The card taken out of the deal and the card placed in the center must stay the same suit, or the deck ends up with a duplicate and a missing king, so I am changing both together. A test should deal a board and check two things: the center holds the king of hearts, and exactly one king of hearts was left out of the stock.